The electronic document parser needs three fixes. A signed receiver confirmation (MensajeReceptor) has to be read like the other document types: its type as an accepted confirmation, its emission date, its invoice total and the issuer's id number. The parser should also give the emission date in plain year-month-day form for printing. A document that is cut off partway, for example before its Clave closes, must be rejected, not half-read. Confirmations and printed dates depend on this, and a truncated file should never pass as valid.

The parser tests today cover a factura and refuse an unknown root such as FacturaCompra. Nothing checks a MensajeReceptor, a printable date, or input that stops in the middle. A receiver message is laid out differently from a factura. Its issuer is a bare NumeroCedulaEmisor, not an Emisor block. The total sits in TotalFactura, and it carries a ds:Signature element with a namespace prefix. So the parser probably needs its own handling for that root, and it must step over the prefixed signature tag without choking on it.

For the receiver message, I want _gettipocomprobante to match the accept-confirmation type, which I compare through its Tipo. _getfechaemision_rcf3339 should return the raw "2021-01-02T10:00:00-06:00". _gettotalcomprobante should give "1630", and the issuer's Identificacion.Numero should be "3101234567". Filling the existing issuer structure, rather than adding new accessors, keeps callers the same. For the factura, the print form of its date should read "2021-01-01". I'll add that assertion next to the existing clave check.

A cut-short document is the edge case I most need to watch. If the parser reads tokens as it goes, it could return true with fields half set. So _initialize has to fail when the root never closes. The test cuts the factura just before "</Clave>" and expects false. I'll fold this into the unknown-root test, since both describe input that _initialize should reject.